When a statement line is matched to a queued payment by its bank detail sequence ID, the branch that marks the payment as refunded or successful repeats the null check on the looked-up payment and repeats adding it to the outgoing list. This makes the logic harder to read and invites the two paths drifting apart when someone edits one and forgets the other. Please restructure it so "a payment was found" is decided once and the refund-versus-success choice sits inside that, with observable behaviour, states, messages and codes exactly unchanged.

Right now, after `PaymentInfoRepository.findByBankDetailSeqID(extField1)` returns a payment, there are two sibling branches. The first requires the payment to be non-null and `cordFlag` to equal "RD" ignoring case; it sets `PaymentState.FAIL` with the "交易退回" text under key `SMBCN_MT940_Handler_5` and code "PAY_REFUND", then adds the payment to `payInfoList`. The second is an else-if that tests non-null again and sets `PaymentState.SUCCESS` with "交易成功" under `SMBCN_MT940_Handler_MT940` and code "PAY_SUCCESS", then adds it too. Nothing is wrong in the result, but the null test and the list add each appear twice, and the second condition only makes sense once the first has been read.

I'll make one outer null check, with an inner if/else on "RD" that only chooses which state to set, and do the single `payInfoList.add` after that if/else. A null payment still falls through with no state change and nothing queued, which matches the comment above the lookup. The comparison stays `"RD".equalsIgnoreCase(cordFlag)`, so a null `cordFlag` still goes to the success path rather than throwing. I'm keeping the resource keys, the module name "ebg-aqap-banks-smbcn-h2h" and the duplicated message arguments exactly as they are; tidying those is a separate concern.

No other code needs to change since the signatures and outputs are the same, and the code after the block, which reads the transaction type from `field61.getComponent6()`, is untouched. A test should check three cases: RD (in any case) gives FAIL/PAY_REFUND and one entry in the list, any other flag including null gives SUCCESS/PAY_SUCCESS and one entry, and a lookup that finds nothing leaves the list empty.